The screen and image helpers are being consolidated under a single utility class with consistent method names. Callers across the app, including the discover banner container, should use it so the old display helper class can be retired without breaking banner sizing.

DiscoverBannerContainer sizes its banner ViewPager from the screen width. It takes DisplayUtils.getScreenWidth(), multiplies by 0.9, halves the result, and writes it into the RelativeLayout params. The comment gives the 1080 px example, which comes out at 486. The only thing tying this class to DisplayUtils is that one call and its import. The helpers now live in ViewUtils, which keeps getScreenWidth and renames things like dp2px to dpToPx. So here I only need to swap the import and the call. The height formula and the cast to int stay exactly as they are.

The same swap applies in the splash screen, the pay-success container, the bargain banner, the promotion and lottery adapters, and DiscoverBannerAdapter. All of those places except the splash screen and the bargain banner also need dp2px changed to dpToPx, and loadImage or loadResizedImage changed to loadImageResized. HelpFreeProductAdapter probably needs its import checked too. Any test should check that the banner height is unchanged, for example 486 for a 1080 px width.